On the ad-video bonus screen, each of the four indirect claim buttons can be tapped again while its ad is still running, so one reward can be claimed more than once. An ad that the user skips still pays the full bonus. When adding the bonus to the user's balance fails, whether the save fails, the lookup fails or the stored balance is not a number, nothing tells the user. Only an ad watched to the end should credit the balance, and only once per tap. A skipped ad or a failed show should leave the button usable again. Any failure to credit should be shown to the user.

Today each of the four listeners, on claimIndirectOneButton through claimIndirectFourButton, builds an IUnityAdsShowListener when the displayed indirect value is above zero. onUnityAdsShowFailure shows the "Please Click Again And Try Now" toast. onUnityAdsShowComplete logs, then queries SignUpBonus and goes on to the balance record. There it adds a fixed amount: 2000, 1200, 800 or 600 depending on the button. It then calls saveInBackground with no callback. The button stays enabled the whole time, and the completion state passed to onUnityAdsShowComplete is never checked. A quick second tap starts a second show with its own listener. A SKIPPED completion runs the same crediting path as a COMPLETED one.

For the double claim, the simplest guard the code already offers is the view handed to the click lambda. I disable v as soon as the claim starts, inside the indirect > 0 branch, so the "no coins" path is untouched. I re-enable it wherever the user should be allowed to try again: in onUnityAdsShowFailure, next to the existing toast, and in onUnityAdsShowComplete when the state is anything other than COMPLETED. In that second case I return before any query runs, so a skipped ad pays nothing. On the successful path I leave the button disabled. That path probably ends by leaving the screen, as the existing test expects a move to EarningActivity. I considered a boolean field per button instead, but disabling the view also gives the user visible feedback, and a test can assert it.

For silent failures, saveInBackground accepts a SaveCallback, which receives a ParseException or null. I add one small method on the activity, reportCredit(Exception), which shows a long toast with the message when the exception is non-null and does nothing otherwise. That lets me pass a method reference, AdsVideoBonusActivity.this::reportCredit, as the save callback. I use the qualified this because the call sits inside nested anonymous classes. I also call reportCredit directly in the existing NumberFormatException catch and in the else branch where eBonus is only printed. The method takes Exception rather than ParseException so that both kinds fit. I keep the existing printStackTrace calls.

There are edge cases. Only COMPLETED counts as a reward; every other state re-enables the button. A show failure after the button was disabled must re-enable it, or the user is stuck. I do not re-enable after a credit error. The reward may already be partly applied there, and re-enabling would invite a duplicate claim. The toast is the signal in that case.

The other video bonus screen has the same unchecked saveInBackground pattern, so it gets the same reportCredit treatment. Its repeating connection-check timer should also stop restarting itself once the activity is destroyed. The withdraw screen has the same issues: unvalidated clicks and fire-and-forget saves. Those are handled separately there. The test fake for UnityAds needs a settable completion state so tests can simulate a skip.

Tests should pin down three things. After clicking btn_claim, the button reports isEnabled() false while the ad runs, and a successful claim still shows "Claim Reward Success" and moves on to EarningActivity. With the completion forced to SKIPPED, the balance stays unchanged and the button is enabled again. The test must reset the completion to COMPLETED in a finally block so other tests are not affected. A failing save or fetch should surface the "Error Updating Balance" toast.